The Gson annotations in our model classes are imported under aliases, so `Expose` becomes `a_2` and `SerializedName` becomes `c_2`. That makes every field declaration, such as those in the `Delivery` response, hard to read and review, because you have to remember what the cryptic names mean. We want these models to use the normal annotation names. Serialization behavior, JSON keys, field names, types and defaults must stay exactly as they are. This matters because these classes map server payloads, and mistakes in them are easy to miss.

Right now `Delivery` imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. Each constructor property carries `@a_2 @c_2("...")` with its JSON key, for example "daily_schedule" mapping to `takeAwayDailySchedule` and "stores" mapping to `deliveryStore`. The aliases do nothing at runtime, since Gson only sees the real annotation classes. The problem is purely one of readability. It is unclear why they were aliased, and nothing in the class depends on the short names.

The fix is to drop the `as` clauses and write `@Expose @SerializedName("...")` in place of each alias, keeping every key string character for character. I prefer this to adding a KDoc note that explains the aliases, because the alias itself is the obstacle. I keep the annotation placement as it is in each file, with no use-site target here, since changing the targets could change where Kotlin attaches the annotation. Files that already use `@field:` keep `@field:`. The same rename has to be applied across the other model classes that share the alias pattern, such as `Address`, `BaseResponse`, `Customizer`, `Tags`, the Yandex geocoder classes, `StatusRequest` and `GuidedItem`. After that, a search for `a_2` and `c_2` should turn up nothing.

There are a few edge cases. Some key strings look misspelled, like "mucicipality", and I must leave them alone, because they are the server's keys. Fields with no annotation, such as `isStoreOpen`, stay unannotated. A good test deserializes a sample `Delivery` JSON containing "daily_schedule", "stores", "used_last" and "addr_country" and checks that the fields are populated. It should also check the round-trip serialized keys, ideally with a Gson instance that uses `excludeFieldsWithoutExposeAnnotation`, so that `@Expose` is still honored.